Paginated lists across the app mishandle their page position. After a list is pulled up to its end, including when there is no second page, a later filter, tab switch, or return from a detail screen can fetch from the wrong page, so rows go missing or end up wrong. Every such reload should start again from the first page.

In the quote hall's price list, a pull-up load-more probably advances the fragment's page counter whether or not the server returns anything. So after the user reaches the end with only one page, applying the 婚姻家庭 filter with a minimum year asks for a later page and shows an empty or partial result. The same pattern probably exists in the headline tabs, my-quotes list, video lectures, collections and my videos. The fix I want is for any fresh query (filter, re-shown tab, resume) to reset to page 1 rather than reuse the counter left by load-more. Guarding only the no-more-data case is not enough, because the headline and quote cases have real second pages and still must restart.

In this test, before the filter step, I pull up the PriceFragment's refreshLayout while the list has no second page. The existing filter assertions that follow then check that the filtered results come from page 1. To get at the PriceFragment, I cast main to FragmentActivity and look the fragment up by class through MainActivityFragmentManager; that lookup still needs a check that it returns the live fragment. The edge case the test pins down is a pull-up that loads nothing followed by a filter, which must still return the first page of matches.